ReservationTwoActivity refers to its layout, colors, drawables and a layout animation by raw integer values instead of named resources. The numbers say nothing about which resource is meant, and they silently point at the wrong thing, or at nothing, as soon as resource ids are regenerated. The day picker is fragile because a day's selected state is read back from its text color. Every resource this screen uses should be referenced by name, and the code comments that quote these numbers should name the resource, so the screen stays correct and can be understood.

This activity mixes two styles. Some references are already symbolic, such as R.id.choose_all_day and R.string.reservation_day_count. The layout returned by getLayoutId, the colors passed to getResources().getColor, the icons given to setImageResource on the plus and minus buttons, and the animation loaded for the grid still use bare integers. The comments repeat the same numbers. One says labels "in color 2131427492 are left untouched" and another says the plus icon switches to 2130837846. To check either claim you have to look the number up.

The numbers matter more than usual here because the day picker stores state in colors. isDaySelected, unmarkDaySelected, the all-days branch in onClick and the half-hour check all compare getCurrentTextColor() with a resource color. markDaySelected skips labels whose text is the disabled color. If a literal goes stale, these comparisons compare against the wrong color, and selection silently stops working. No crash would flag it.

I'll replace each literal with the named reference for the resource it currently resolves to. The layout becomes activity_reservation_two and the animation becomes reservation_grid_item. The colors become reservation_book_disabled and reservation_book_enabled for the book button, reservation_cart_disabled for the cart, and reservation_day_disabled and reservation_day_selected for the day labels. 2131427334 becomes theme_green. The four drawables become the reservation_add_one_select and reservation_minus_one_select icons with their normal and pre variants. I'm not pulling these into local constants or a lookup helper, because the rest of the class already writes R.* inline and the build keeps those names checked. The comments get the same names instead of numbers, and I'll rewrap them where the longer text overflows.

The mapping has to be exactly one-to-one, or behaviour changes. theme_green appears in three roles: the unselected day text, the selected day background, and the enabled cart background. Every one of those sites must use that same name. Otherwise the equality checks in the weekday-count loop and in toggleDay-style handling stop matching. Likewise, 2130837863 and 2130837864 must map to minus_one_select and minus_one_select_pre consistently across incrementCount, decrementCount, the room watcher, the student watcher and the order restore path. A swapped pair would invert which icon looks disabled. I also need to make sure every chosen name really exists in the project's resource files with the expected value. Any that doesn't has to be defined before this compiles.

Other screens probably have the same problem. StoreDetailActivity's ViewInject ids, PrepaidActivity's strings and PersonalCenterActivity's layout and keys are being converted in the same pass. In this file I should search for any remaining integer literal in the 0x7f range so nothing is missed.

A test should show that behaviour is unchanged. After markDaySelected on an enabled label, isDaySelected is true. After unmarkDaySelected, the text is theme_green again. A label in reservation_day_disabled is not touched by markDaySelected. In decrementCount with the flag true, going from 2 leaves 1 and shows the minus_one_select_pre icon. With a cap of 3 and a value of 2, incrementCount yields 3 with add_one_select_pre. With no use selected, updateSubmitButtons leaves both buttons disabled with the disabled colors. Once a use is selected, they are enabled with reservation_book_enabled and theme_green.